In the fans event list adapter, the line that loads each event's feature image into the row casts Glide's builder chain to a raw `RequestBuilder` before calling `into`. This is noisy, loses type safety, and draws an unchecked warning. The line should read as a plain, typed Glide chain and load images the same way as now.

Right now `onBindViewHolders` wraps `Glide.with(BASE_CONTEXT).load(...).placeholder(R.drawable.spinner_selector)` in a cast to the raw `RequestBuilder` and only then calls `into(binding.img)`. The cast isn't needed. The builder returned from `placeholder` already offers `into`, and casting to the raw type throws away the generic drawable type and brings in an unchecked call. It also makes this file import `RequestBuilder` only for the cast.

I'll drop the cast and the import and let the call chain run straight through. The same URL, the same `spinner_selector` placeholder and the same target view stay, so what the user sees doesn't change. I'm not adding a `RequestOptions` object or a separate request type, because the existing inline chain already says everything needed. It's worth checking whether other adapters use the same raw-cast pattern. A test, if there is one, only needs to confirm that binding a row still starts loading `getFeature_image()` into `binding.img` with the placeholder.